The group-buy product detail screen parses numbers from server strings in a roundabout way. It uses boxing calls like Integer.valueOf and Double.valueOf(Double.parseDouble(...)) and then assigns or passes the result as a plain primitive. Lint and static analysis flag this as unnecessary boxing and unboxing, which adds noise and a little wasted work. The numeric parsing should be tidied up so the screen reads and behaves exactly as before, with no such warnings. The same cleanup applies to the sibling product detail screens.

Right now, in GroupBuyProductDetailActivity, the collectFlag string from the data object goes through Integer.valueOf before it lands in insertmygoodsflag. Each step-price threshold, stepPriceList.get(k).stepPersoon, also goes through Integer.valueOf before it is compared with the int groupcount. In three places the display price is built from Double.valueOf(Double.parseDouble(groupbuy_price)). That parses to a primitive, wraps it, and then unwraps it again for StringUtils.Double2String. None of these boxed values is used as an object. They all feed a primitive assignment, a <= comparison, or a method argument, so the wrapping is pure overhead.

The fix is to call Integer.parseInt where Integer.valueOf is used and to drop the outer Double.valueOf around parseDouble. Parsing behaviour stays the same. parseInt and valueOf reject the same inputs with NumberFormatException, and parseDouble is already the inner call, so malformed or null strings fail just as they do now. The collectFlag.equals("1") check and the loop's k == length - 1 fallback are untouched. I'm not changing insertmygoodsflag's declared type. Assigning a primitive int works whether it is an int or an Integer field.

The same collectFlag pattern appears in ProductDetailActivity and RushBuyProductDetailActivity, and OrderDetailActivity has the Double.valueOf wrapping for pointCash. I'll clean those up in the same pass so the screens stay consistent. A test only needs to confirm that the output holds: the collect state for "0" and "1", the tiered price picked for a given groupcount, and the formatted price text.